The menu panel fields that hold the highlight bar's fill and border colours are named `color` and `focusIndex`. The name `focusIndex` suggests an index, not a colour. Code that draws and configures the bar is easy to misread and misuse. Please give these fields names that say what they hold, and keep the rendering unchanged.

In MenuScroller's keypad-phone drawing path, when `marginLeft` is 0, the code fills the bar rectangle using `current.layout.color`. It then draws thin strips at the top and bottom of the bar using `current.layout.focusIndex`. The strip height is a tenth of `labelWidth`, with a minimum of 1. MainCanvas loads these two fields from `GameConfig.barFillColor` and `GameConfig.barBorderColor`, and MenuItem defaults them to 0xFFFFFF and 0. So `focusIndex` is really the border colour and `color` is the fill colour.

I'm renaming them in MenuItem to `barBorderColor` and `barFillColor`, matching the GameConfig names they are copied from. This is a pure rename, so every reader and writer has to change together. That means the declaration, the MenuItem constructor defaults, both panels' setup in MainCanvas, and the two `setColor` calls here. Any remaining use of the old names should surface as a compile error, but I still need to search for them. Drawing should be pixel-identical. A check would confirm that the fill and border colours from GameConfig still land on the same parts of the bar.